Starting a scenario sometimes hangs forever. If the test system answers very quickly, the state-change reply can arrive before the starting thread begins waiting. That notification is lost and startScenario never returns. Starting a scenario should reliably return once the reply comes in, whatever the timing.

Right now startScenario sends the ScenarioMessage2 through connection.sendToBTS outside the lock, then enters synchronized(lock) and calls lock.wait() once. wakeWaiter only calls lock.notify() under the lock, and nothing records that a notify happened. So if the reply is handled and wakeWaiter runs between the send and the wait, the notify goes nowhere and the caller blocks for good. The single wait is also exposed to spurious wakeups. On interrupt the code just logs and carries on into the BtsTestRunner.flag check as if the scenario had finished.

I'll add a boolean flag guarded by lock. I reset it and do the send inside the synchronized block, and wait in a loop until the flag is set. wakeWaiter sets the flag before notifying. Moving the send inside the lock stops a reply that lands in that gap from being missed. A wait with a timeout would only hide the race. When interrupted, I restore the interrupt status and return false rather than carry on. A test should have a fake connection that calls wakeWaiter synchronously from inside sendToBTS, and check that startScenario returns instead of hanging.